Using the reverse High Priestess card currently kills a player at full health who stays put: the stomps land every two seconds and hit too hard to survive the card's 30 seconds. The card should hurt the holder without being a death sentence.

Every two seconds, `m_6742_` deals `2 + amplifier` damage from the stomp damage source. At amplifier 0, that is a full heart per stomp. Over 30 seconds there are about fifteen stomps, which adds up to roughly 30 damage against a 20-health player, so it is lethal. I could fix this by shortening the effect or spacing out the stomps. But the two-second rhythm is the whole flavour of the card, and the duration presumably belongs to the card. I would rather halve the base hit to `1 + amplifier`, or half a heart, so fifteen stomps come to about 15 damage. That leaves a full-health player alive and visibly hurt. The amplifier still adds on top, so stronger applications can still be deadly, and that seems fine. I also update the class comment to state the half-heart figure and the survival intent.

The existing test only checks that the effect is applied. I extend it to tick 600, which should cover the full 30 seconds. It then asserts two things: the player is still alive (`m_6084_`), and their health (`m_21223_`) is below max (`m_21233_`). Together these pin down that the stomps land but do not kill.